Several classes import the generated binding RecurringTransactionsBinding2 under the alias RecurringTransactionsBinding. Readers and search tools see a name that hides the real type. The aliases should go, so every reference, KDoc included, uses the actual class name.

Right now ScrollToTopCoroutine imports RecurringTransactionsBinding2 as RecurringTransactionsBinding. Its constructor parameter and the @property KDoc link both use the alias. The same aliased import shows up across the archivedContracts and recurringTransactions packages: ArchivedContractsFragment, the scroll-to-top collector, the swipe and refreshing observers, and the content and loading collectors. Someone searching for the generated binding class misses these uses, and the alias suggests a type that does not exist under that name. I'll drop the alias and spell out RecurringTransactionsBinding2 everywhere.

A typealias or a rename of the layout would also work. Both would add indirection or change generated code, while a plain import stays local and changes nothing at runtime. The KDoc links have to be updated too, or they will point at an unresolved name. Once done, the project should compile with no reference left to the bare RecurringTransactionsBinding. A successful build is the real check. A unit test adds little beyond that.